When the lecture screen's view is torn down and recreated while the fragment itself survives, for example on the back stack, things misbehave. The old audio subscription keeps delivering to views that no longer exist, and the media controller stays anchored to the discarded view. Each recreated view should get fresh bindings, and nothing should reach a destroyed view.

Today onCreateView subscribes to host.audioStream() and stores presentersSubscription, but the release happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. When that happens, each new view adds another subscription, and the earlier ones keep pushing into views that are gone. The mediaController has a similar problem. showMediaController creates it only once per instance and anchors it to the first view it receives, so after a view is recreated it stays tied to a view that has been destroyed. Its doc comment says exactly that.

The fix is to move the release into onDestroyView so it mirrors the subscribe in onCreateView, and to reset mediaController to null in onCreateView so the next call builds a controller anchored to the new view. Both the doc comment and the comment on the subscription need updating to match. Sibling fragments get the same onDestroyView treatment. A test should recreate the view without destroying the fragment and then check two things. The earlier subscription must be unsubscribed, and the controller must be anchored to the new view.